Sending the OTP on the verification screen depends on internal pieces of the Firebase Auth library instead of its public API: classes and fields with unclear one-letter names, internal request objects and a task runner. The code is hard to read and fragile, and it is likely to stop compiling or misbehave whenever the Firebase dependency changes. Phone verification should start through the library's supported public entry point, with the same behaviour as now: a 60-second auto-retrieval timeout, callbacks on this activity, and the existing verification callbacks still handling the results.

Today `sendVerificationCode` builds a `PhoneAuthProvider` around `FirebaseAuth.getInstance(FirebaseApp.getInstance())`. It checks the number, the activity and the callbacks for null with `Preconditions`, picks `TaskExecutors.MAIN_THREAD`, and converts a hard-coded 60 seconds after a guard that rejects values outside 0 to 120. It then builds a `bx` request from the number, the timeout, a `false` flag and two fields of the auth object (`e` and `f_3`). If a settings object `ab` has both `a` and `b` set and the number equals `a`, it wraps the callbacks in an `an`. Finally it builds a `com.google.firebase.auth.a.a.ab` request and hands it to a runner of type `g`. What those names and fields mean is unclear. None of them is a documented contract, so any change in the Firebase artifact can rename or reorder them and break the build or the flow without warning.

The cause is plain: the method reimplements by hand the work that the provider's public verification method already does, reaching into internals to do it. The fix is to call `PhoneAuthProvider.getInstance().verifyPhoneNumber(number, 60, TimeUnit.SECONDS, this, this.verificationCallbacks)` and drop the rest. I could keep the explicit `new PhoneAuthProvider(FirebaseAuth.getInstance(FirebaseApp.getInstance()))` construction, but `getInstance()` probably resolves to the same default auth instance, and using it avoids depending on the constructor's visibility. Passing the activity keeps callbacks tied to its lifecycle and on the main thread, which is probably what the public method does internally with its default executor.

For edge cases, the hand-written code validated the timeout and checked the number and callbacks for null. I expect the public method does equivalent checks, but I should confirm that a null or empty number still fails in a predictable way rather than silently. The timeout stays 60 seconds, inside the old 0 to 120 guard. The special callback wrapping, applied when the settings matched the number, is something I am handing back to the library. I assume it covers a test-number or auto-verification path, so verifying with a configured test number is worth a check.

Other things have to change as well. The imports for `Activity`, `Preconditions`, `bx`, `TaskExecutors`, `FirebaseApp`, `g`, `an`, `ab` and `Executor` become unused and should go. Other places in the project may reach into the same internals, for example when resending a code or signing in with a credential, and they still need a look. The Firebase Auth dependency version may also need checking so that this public overload is available and not deprecated in a way that matters.

A test should pin down that triggering the send with a valid number reaches `onCodeSent` on `verificationCallbacks`, or `onVerificationCompleted` when auto-retrieval succeeds, and that an invalid number reaches `onVerificationFailed` with a `FirebaseException`. An instrumented or manual check with a Firebase test phone number should confirm that sign-in completes just as it did before.